The dialog layout listeners hold their measured width and height in an app-local IntRef helper, while the surrounding code uses the Kotlin runtime's shared holder types. That leaves two parallel mutable-int holders in the codebase and forces callers to pass the project-specific one. The listeners should use the standard Kotlin holder, with measurement and preview sizing behaving exactly as they do now.

DialogLayoutCenterListener runs once. It removes itself in onLayoutChange, then writes the view's width and height into $widthHolder and $heightHolder. It scales those by widthRatio and heightRatio, truncating to int, and stores the result as a Size in the PendingList before calling setPreviewSize and updateLayoutSize. The holders are of type app.assistant.util.IntRef and are accessed through a value field. The sibling DialogLayoutChangeListener uses the same holder for its width and height, and other listeners and holders in the project are moving to kotlin.jvm.internal types such as Intrinsics. So I am swapping the import to kotlin.jvm.internal.Ref.IntRef and renaming every field access from value to element.

Keeping the local class and adapting it would leave the duplication in place. This is a pure type substitution, so the arithmetic and the order of removal, measurement and update stay unchanged. The field on PendingList is still value and must not be renamed. Whoever builds these listeners and passes in the holders probably needs to allocate Ref.IntRef too, and that still needs a look. A test should check that a 1000-wide view at ratio 0.85 still produces 850 and that the listener runs only once.